The TV search screen's coroutine glue still relies on unclear single-letter types and methods (kd.p_2, i, ad.d_2.of), not the standard Kotlin coroutine and function types. This makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the standard types while behaving the same.

SearchCoroutineBody currently implements kd.p_2 and overrides a method named i. It then wraps each continuation through ad.d_2.of before handing it to SearchCoroutine. On the other side, SearchCoroutine is being moved onto SuspendLambda, with create, invokeSuspend and a plain Continuation constructor. Once that happens, the wrapper is no longer needed. The body can implement (Any?, Any?) -> Any? directly and override invoke. Inside suspendCoroutineUninterceptedOrReturn it can pass the received continuation straight to both the SearchCoroutine constructor and its invoke call. MyListRefreshContinuation is getting the same treatment, so the two stay consistent.

I'm keeping the run/collect structure and the unchecked casts as they are, because the goal is a type-level cleanup, not a change in behavior. The launcher w_2.q still has to accept a standard function type; that needs a look. A test should check that each StateFlow emission from topSearchJob still reaches SearchCoroutine kind 0 with the collector's continuation, so every OneShotEvent is rendered once.